The observer class that feeds the screenshot list and the two connection assistant screens is hard to read and maintain. It calls helpers with short, unclear names for null checks and LiveData updates, and it imports the connection assistant state from a bare package rather than the view model package where that state lives. It also uses field names that no longer match how the view model and state types describe themselves. The class should read plainly and stay consistent with the neighbouring handlers. Its behaviour for all three streams should not change.

The observer uses one class for three streams, and the kind picks the branch. For kind 0 it takes the screenshot list, walks it, and skips any entry whose type is not 4. It picks the first remaining entry whose item matches the shown screenshot and pushes it into the view model's current entry. If nothing matches, it leaves the previous value alone. For the checking screen, a connected state writes the connected state's value into the view model's connection result, and any other state writes null. For the welcome screen, only a connected state writes, and it writes to the dialog view model's result. Each branch first null-checks its owner as "this$0", and the list branch also checks the list itself as "it".

The logic is fine. The problem is how it reads. Null checks go through z5.j_2.f and z5.j_2.e, and LiveData writes go through one-letter methods, j on the current entry and k on the connection result. The property arrays are typed as e6.e_2. None of these names says what it does. The neighbouring handlers are moving to the standard Kotlin runtime names: Intrinsics, Lambda, Function1, Unit, SuspendLambda, plus getValue and requireContext. Left alone, this class would be the odd one out. The state import also points at connectionassistant.ConnectionAssistantState. I want the one under com.ralletor.clickshare2.viewmodel.connectionassistant, next to ConnectionAssistantDialogViewModel.

I map each call to the standard API it stands for and keep the argument strings exactly. f becomes Intrinsics.checkNotNullParameter and e becomes checkNotNullExpressionValue. The property arrays become KProperty. For the LiveData writes I keep the two kinds of write distinct. The selected screenshot entry gets setValue, and both connection result writes get postValue, because the old code used different methods there. Folding them into one call could change when observers see the value, so I won't do that. I also take the clearer field names the surrounding types use: viewType on the list entry, wifiState on the connected state, and getSelectedEntry() on the screenshot view model instead of the public currentEntry field.

The asymmetry between the two connection screens stays as it is. The checking screen clears to null on any non-connected state, and the welcome screen writes nothing in that case. The comments already explain why, and changing it is not part of this work. In the list branch the no-match case still returns without writing, so the earlier selection stays. The empty list behaves the same way.

This only compiles if the other pieces agree. ListEntry must expose viewType. ConnectionAssistantState and its ConnectionAssistantConnected subtype must live in the view model package and carry wifiState. The screenshot view model must offer getSelectedEntry(). The fragments' delegatedProperties and propertyRefs must be typed as KProperty arrays. Each of these still needs a look before I rely on it. The kotlin.jvm.internal and kotlin.reflect imports also need to resolve in this module.

A test should cover these cases:
- Kind 0: a list mixing viewType 4 entries with other types, where only a viewType 4 entry with the matching item gets selected. A second list with no match leaves the earlier selection in place.
- Checking screen: a connected state posts its wifiState, and any other state posts null.
- Welcome screen: a connected state posts wifiState to the dialog view model, and a non-connected state leaves that result untouched.

Because postValue delivers later, those tests need an instant task executor or must drain the main looper before asserting.